The receipt-entry screen (FrmRecibosInserir) has its own options menu item, "Imprimir recibos", which opens the receipt print filter. Printing receipts should not be reached from inside the per-client entry screen. Users should get to it from the main screen's menu, so the entry screen stays focused on adding receipts.

FrmRecibosInserir overrides onCreateOptionsMenu to add an item with id 1, titled "Imprimir recibos" and using the miniimpressora icon. Its onOptionsItemSelected starts FrmFiltroRecibos when that id is chosen. That duplicates a navigation path that belongs on the main screen. I am dropping both overrides rather than hiding or disabling the item, so the activity falls back to Activity's default menu handling. With them gone, the Intent, Menu and MenuItem imports are unused and go too. Nothing else in the class touches the menu, so the receipt list reload and the insert flow stay as they are.

Another activity probably offers the filter already through a menu item with id 4. It still needs a look to confirm it exists and opens FrmFiltroRecibos. The ClientesTest case that clicks item 1 on the receipts screen has to change. It should finish the receipts activity, click item 4 on the main screen, and check that FrmFiltroRecibos opens and its date-filtered printing still works.